The mutable state type is still referred to by the odd name `MutableState2` across the codebase. That includes `PurchaseResultCoroutine`, which holds the purchase state through that type. The name is unclear and does not match the familiar `MutableState` name. Every reference should use `MutableState` so the code reads consistently, with no change in behaviour.

Today `PurchaseResultCoroutine` imports `app.runtime.MutableState2` and uses it in three places: the type of the `purchaseState` field, a constructor parameter, and the local variable in `create`, which copies the field into a fresh coroutine. The suffix is unclear and adds nothing. Other classes use the same type the same way, including `BenefitBadgeContent` and `MembershipCheckAction`. So this is a rename across the project, not a fix local to this file. I am changing the type name only. Field names, constructor order and the `super(2, continuation)` call stay as they are, so `create` keeps building an equivalent coroutine.

A typealias or a subclass would keep the old name alive. I would rather finish the rename everywhere, including the casts in `MembershipCheckAction`, `StatusContent` and `ProfileScreen`. Some files import the type from other packages, such as `O.` and `app.ui.compose.`. Each of those has to be updated on its own terms, and I still need to check that every package really provides a `MutableState` declaration. The compiler is the main check here. A test only needs to confirm that `create` still passes the same `purchaseState`, context, view model and callback through.